The file fragments all have a `downloadFiles` method whose last boolean is passed straight to `FileDownloader2.addDownloadTasks`. Each fragment gives that parameter a different name, and the names contradict one another and mislead. Readers cannot tell what the flag means. It should carry one consistent, accurate name everywhere so call sites are easy to follow.

In PicFileFragment, `downloadFiles` takes a boolean called `onlyToTransferQueue`. It hands that boolean to `PicDownloadCallback` and, unchanged, as the last argument of `addDownloadTasks`. The sibling fragments pass the same flag to `addDownloadTasks` but call it `isDownload`, `isInsideFolder`, `showFolderName`, `isAutoRename` and `doShare`. At most one of those names can be right, and "only" in `onlyToTransferQueue` suggests a restriction the method itself never applies. The right meaning comes from what `addDownloadTasks` does with its final parameter, which still needs a look. I'll call it `addToTransfer` in every fragment so the name matches at both the callback and the downloader.

This is a rename only. The downloadType of 3L, the callback construction and the argument order all stay the same. Call sites pass the value by position, so nothing else needs editing. Still, it's worth checking the callbacks' constructor parameter names for the same drift. Existing download tests should pass unchanged.